In the news detail screen, voice news items currently appear as video news rows when they are added to the paragraph list. They should appear as voice news rows, so that audio stories get the presentation meant for them and are not handled like videos.

In SubscriptionObserver, each incoming news item becomes a ParagraphModel row and is added to paragraphItems. The choice is a nested ternary: isVideoNews() yields ParagraphModel.VideoNews, anything else yields NormalNews, and the isVoiceNews() branch in between also builds ParagraphModel.VideoNews. That middle branch is clearly a copy-paste slip, since it tests for voice and then builds the video type. The fix is to build ParagraphModel.VoiceNews there. I'm assuming that type exists in ParagraphModel, which I still need to confirm.

The order of checks stays as it is. An item that claims to be both video and voice still becomes VideoNews, and I'm keeping that behaviour rather than rewriting the selection. Rows kept for the next page and for a font change are built by this same expression, so they probably pick up the fix too. I should also check that the adapter has a view binding for VoiceNews. A test should feed in a voice-only news item and assert that the row is a VoiceNews, and also check that video and normal items still map to VideoNews and NormalNews.